The IM pages look up their stack under a theme id they get from the super-call module proxy. Today that proxy returns the theme style code, so pages land under the wrong key. They need the page id of the flow the current activity shows, such as IM 7500 or a roadshow room 10227.

In SuperCallModuleProxyImp, the method the IM pages query for their theme id falls through to MiddlewareProxy.getThemeMode(). That method returns HxThemeManager.getThemeStyleCode(), a light/dark style code, not a page id. So whatever keys the IM page stack on that value gets a style code, and pages from different flows probably collide or miss their stack. I want a MiddlewareProxy helper that takes getCurrentActivity() and, when it is a FlowBaseActivity, returns its getCurrentPageId(). Otherwise it returns -1, which covers a null activity or a non-flow activity. The proxy then calls this helper instead of getThemeMode(). getThemeMode() stays as it is, because other callers still want the style code.

The robust redirect in the proxy method stays in front, so the new call only runs on the normal path. Whatever consumes the id probably needs a look to confirm it handles -1 sensibly. A test should pin three cases: a FlowBaseActivity on page 7500 yields 7500, one on 10227 yields 10227, and a plain Activity or no activity yields -1.